Several Robolectric test classes each carry their own copies of the same plumbing: launching GameActivity with a game key, idling the main looper, finding a shown dialog and dismissing every open dialog. ThemeTest borrows these from SettingsTest. The copies drift apart and make the tests harder to maintain. There should be one shared set of test helpers that every test uses.

ThemeTest currently statically imports shown from SettingsTest and calls SettingsTest.dismissAll() after it checks that the DiamondDialog appears. The shared helper class in com.galnono.android.game.solitaire now provides launch, idle(seconds), closeDialogs(seconds) and shown. SettingsTest is dropping its own copies of idle, shown and dismissAll, so ThemeTest has to switch to the shared versions or it will not compile. I am replacing the shown import with Games.shown and the dismissAll call with closeDialogs.

SettingsTest's old dismissAll dismissed every showing dialog and then idled for 3 seconds. Passing 3 to closeDialogs keeps that timing, so ThemeTest's behaviour after closing the dialogs should not change. The other SettingsTest imports that ThemeTest uses, such as click, find, pager, start and text, stay where they are. The test itself should still pin down the same things: the shortage dialog text, that the DiamondDialog is shown after clicking "get diamond", and that the theme unlocks once 30 diamonds are set.